The kiosk sales customer-detail bean tags every field with an annotation of unclear origin (`YRKXK` from `v6`) instead of the standard Gson key mapping. Server keys such as "MobileNo", "Latitude" and "ZipCode" should map reliably onto the bean's fields through the project's normal JSON library. The same should hold across the other response beans, so that parsing does not depend on an unclear type.

Right now each field in kioskSalesCustomerDetail carries @YRKXK with the exact server key, such as "Address1", "CustSuppName" or "MobileNo". It is unclear what that annotation is, or whether the JSON parser honours it. The Java field names are camelCase while the keys are PascalCase. So if the annotation is ignored, every field probably comes back null. My plan is to put com.google.gson.annotations.SerializedName on each field and keep every key string exactly as it is. The field types, including the Object-typed address and coordinate fields and the String mobileNo, stay unchanged.

A global upper-camel-case naming policy on the Gson instance would also match these particular names. However, it would change behaviour for every bean at once and hide the mapping. Per-field annotations keep each key explicit and local. The sibling beans, such as AdvanceAmountMainRes, EmployeeMsterBeanRes and SelectwaiterResponse, need the same swap.

I still need to confirm that Gson is a real dependency of the module and that nothing else relies on the v6 annotation. A test should deserialize a sample JSON object containing every key and check that each getter returns its value. It should also confirm that mobileNo is a String, and record the runtime type Gson gives the Object-typed latitude and longitude. That type is probably Double for numbers, and callers casting these fields depend on it.